The recharge reversal list screen calls `fetchRechargeReversalList` on the secure API client. The client's method names are being realigned across the app, so that call no longer matches the interface. The screen needs to call the method by its current name, `getRechargeReversalList`, so it compiles and loads reversals again.

RechargeReversalModel builds a supervisor details request. It sets the entity ID with Integer.parseInt on the stored account id and the entity type from SecurePreferences. It then passes the request to MyApplication.getSwApiSecure().fetchRechargeReversalList with a Callback for RechargeReversalListResponse. The secure API's methods are being renamed throughout the app, as other callers show: balance calls now go to checkBalanceSw or getCurrentBalanceSw, and reversal submission goes to reverseCustomerTransaction. This call site has to follow the interface, which now calls the method getRechargeReversalList.

I'll change only the method name. The request object, callback type and onResponse handling stay as they are. Adding a wrapper or alias on the client would keep two names alive, which goes against the cleanup. The existing risk stays: parseInt throws NumberFormatException if the account id is null or not numeric. I should confirm that getRechargeReversalList takes the same request and callback types. Beyond compiling, a check should confirm the list still loads into mutableLiveData.